The bitmap font code is hard to read and easy to misuse because its names say the wrong thing. FontRenderer keeps the glyph sheet's image id in a field called color, the cell height in shadowColor, and margins and line spacing in fields named flags, fontId and maxWidth. The TextPainter method that draws a substring is called drawStringWrapped, but it does no wrapping. Anyone reading the font loader or the draw path gets misled. The names should match what each value and method really does, and behaviour must stay exactly the same.

When Gfx loads a bitmap font, it fills a FontRenderer from a header. The image id of the glyph sheet goes into color. The first flag after the 16-bit glyph count is the full cell height, and it goes into shadowColor. The right margin is stored in flags, the line spacing in fontId, and the bottom margin in maxWidth. The loader then works out height as shadowColor minus originY minus maxWidth. It subtracts originX plus flags from spacing, and originY plus maxWidth from fontId. When a glyph row runs past the sheet width, the pen moves down by shadowColor. In the draw path, the clip is narrowed to the glyph width by shadowColor, and the glyph is drawn from image color. The arithmetic only makes sense once you know what each slot truly holds. The names suggest a colour, a shadow and a width limit, none of which exist here.

I'll rename the fields to sheetImageId, cellHeight, rightMargin, lineSpacing and bottomMargin. I'll also rename drawStringWrapped to drawSubstring, since it draws length characters from offset at x, y with no wrapping. I'm renaming rather than adding comments, because the wrong names show up at every use site. While I'm there, the TextPainter parameters n, n2, n3 and n4 become offset, length, x and y.

Every implementer and caller has to move at once. That means FontRenderer, TextRenderer, the interface, FontRenderer.drawString's internal call, and the Gfx substring dispatch. Other callers of drawStringWrapped or of the old field names probably exist and need a search. This is a pure rename. The order of stream.getFlag reads and all the arithmetic stay the same, so a test should show fonts loading with the same height, spacing and line spacing, and text drawing in the same place as before.